The hidden-results search test, which enters a wrong code and then the right one, is unreliable. After the box refuses the first code, the test can end up waiting for a "new" code dialog that is already on screen, and then it times out. The retry should always type on the dialog that replaced the one where the wrong code was entered.

The `dial` helper waits until `code(a)` is non-null, differs from `previous`, and has a dialog. It then types the digits and presses OK. For the retry, the test passes `code(a)` as `previous`, which is whatever dialog is showing at that moment. Before that, the test waits for the refused `checkCode`, so the replacement dialog may already be up. In that case `previous` is the replacement itself, `code(a) != previous` never becomes true, and the wait fails. Whether it passes depends only on timing.

The reference that matters is the dialog the wrong code was typed on. `dial` already holds it as `d`, so I'll have it return `d` as a `DialogFragment`. The test keeps it as `first` and passes it to the second call. This removes the race whether the old dialog is still showing or already replaced. The first call still passes null, meaning any code dialog. The other assertions stay as they are: the refused `checkCode` first, then the accepted one with the hidden results and the single "name=Late" find.